Every place that reports an SNMP timeout builds its SnmpErrorEvent with a bare literal 1 as the error type. That magic number hides what the event means and could drift from what the event layer expects. Timeout events should use the named error type defined for SNMP timeouts.

In AgentPollingElement, sendTimeOutEvent builds an SnmpErrorEvent from the caller's source, the fixed text "SNMP Timeout during polling", the agent data that CommKeyUtil.getVSwitchData looks up for m_agentIndex, and a literal 1. It then hands the event to SrEventHandler.getSnmpErrorMgr().sendSnmpTimeOutEvent. The 1 probably means "timeout" to whatever reads the event type, but nothing at the call site says so. The same literal appears in PollingGroup, SrThread, SrConfigOperation, ChangeElementThread, both discovery threads, and VSwitchDataAOImpl, in both the four- and five-argument constructors.

I will pass ErrorEvent.SNMP_TIMEOUT and import ErrorEvent in every one of those files. I'm not adding a dedicated timeout constructor, because that would be a larger API change. For the swap to keep behaviour, the constant must equal 1, so I need to check its value in ErrorEvent. A test should show that a timeout event from this method still carries the same type value and is still routed as a timeout.